The presenters for web URL, contact and story screens extend base classes with opaque names (wg1, ug1, qg1) and override an unexplained b() method. That makes the presenter contract hard to read and maintain. Give the base presenter and its local-loading hook descriptive names.

WebUrlDetailPresenter extends wg1 and overrides b(). In b(), a WebUrl with a positive id is shown as given, and otherwise the current section's list is used. Sibling presenters follow the same shape. Some extend ug1 or qg1 instead of wg1, and fragments call presenter.a(refresh, callback) and then presenter.b() in the callback. Nothing in these names says that b() loads data already stored locally, or that a() loads and then calls back. I'm consolidating on a single descriptive base, BasePresenter, and naming the hook loadLocalData(). I prefer that to adding comments around the cryptic names, because every caller benefits.

This is a pure rename. The body of loadLocalData() and its return semantics stay the same. Everything has to move together: the base class itself, every presenter subclass, and fragment call sites such as loadStories and reload, which now use loadWithCallback and loadLocalData. The comment in StoriesListPresenter that mentions b() needs updating too. Any remaining callers, probably in other fragments, still need a look. Compilation is the main check. A test should pin down that a positive-id WebUrl is still passed through unchanged.